When a user signs in through a third-party account and links a phone number, only a few user fields get saved. UserStyle is hardcoded to "1", shopId is missing, and the local User/UserLite records are never written. Parts of the app that rely on the full profile then misbehave. Third-party login should store the same user data as phone-number login.

In ThirdToPoneActivity, the success path after binding the phone writes only a few SPUtils("user") entries: UserStyle forced to "1", UserId and UserPhone. It then jumps to MainActivity. Phone login in Login does much more through its private saveUser(pc). That method reads the PersonalCenter object and derives shopId from ManorId or ShopId according to the real UserStyle. It also fills the rest of the SP keys and replaces the User and UserLite rows via UserDao. So a manor or shop account that logs in through a third party looks like an ordinary user, and the local database is out of date.

I'd rather reuse that logic than copy it. The plan is to make saveUser public and static, and have it take a Context for UserDao in place of `this`. Login's own call site then passes Login.this. The third-party path passes the PersonalCenter object at data[0].PersonalCenter[0] of jsonObject1. If the response here has a different layout, getJSONArray throws, so that needs checking. A test should confirm that a third-party login by a style "2" or "3" user keeps that style and the right shopId, and leaves one User/UserLite row.